The test harness can only deliver incoming SMS whose text is plain ASCII, and even then some characters come out wrong. Messages with accented letters, Cyrillic, CJK or emoji cannot be simulated, so any screen or receiver that parses such texts goes untested. Simulated incoming messages should reach the app with exactly the text the test passed in, whatever the script. While I'm in this file, the helper that starts a screen activity should report a missing activity class directly, not hide it behind a wrapped exception.

Right now `receiveSms` builds an SMS-DELIVER PDU as a hex string. It has no service centre, and the sender's digits are swapped in nibble pairs. It uses a zero data coding scheme, so the body is read as the GSM 7-bit default alphabet. The packing loop takes the low seven bits of each Java `char` and packs them as septets. That only works where the GSM alphabet and ASCII agree. Characters like '@', '$' or '_' sit at other positions in the GSM table, and anything above 0x7F loses its high bits. So the decoded message the app receives can differ from what the test asked for. That is the root of the problem: the encoding claims to be GSM 7-bit, but it is really ASCII bits.

I don't want to add a real GSM alphabet table with escape sequences. I will switch the data coding scheme to UCS-2 (0x08) and write the body as `UTF_16BE` bytes. The decoder on the receiving side handles that fine. For UCS-2 the user data length is an octet count, so I write the byte length of the encoded text, not the character count. Surrogate pairs for emoji come out as two code units, which UTF-16 decoding puts back together. The limit: the length goes into one byte, and a single PDU only holds 140 octets, which is 70 UTF-16 units. Longer bodies would need concatenation, and I won't handle that here. The protocol identifier stays zero, and the timestamp octets stay the same as today.

I will also drop the hex-string round trip. The PDU can be built directly in a `ByteArrayOutputStream`, which removes the `hex` helper and the `String.format` calls. The sender address keeps its layout: the digit count, then 0x91 for international or 0x81 otherwise, then the digits swapped in pairs, padded with F when the count is odd. I now compute each octet with `Character.digit(..., 16)` and shift the second digit into the high nibble. The digit count must be taken before the F padding is added, which the old code got right by recomputing it. I need to keep that order. `OutputStream.write(byte[])` declares `IOException`, so `receiveSms` now throws it. The callers in the tests probably need a `throws` clause added, and I still need to check them.

For `handOverScreen`, `classOf` swallows `ClassNotFoundException` into an `IllegalStateException` and uses an unchecked cast. I'd rather call `Class.forName(...).asSubclass(Activity.class)` inline. That removes the `@SuppressWarnings`, and if the started component is not an Activity it fails right away with a `ClassCastException` instead of later. The method then declares `ClassNotFoundException`, and every caller has to declare or handle it. I should go through them.

Separately, the album screen uses `InputStream.transferTo`, which probably isn't available at every API level the tests or app target. I'm replacing it with a plain buffered copy loop so the code doesn't depend on it.

A test should send a body with non-ASCII text, such as Cyrillic, plus characters like '@' and '$'. It should then check that the receiving code sees that exact string and the right originating address, for both a '+' number with an odd digit count and a plain number.